Fingerprint login does not work end to end from trade settings. A binding made after a successful trade login is stored under the account type where the account's branch name belongs, so it probably never matches when the login dialog looks for it, and fingerprint login is not offered. Also, for users who must first grant the phone-state permission, the login result may never reach the caller. Both should work so a bound account can log in by fingerprint.

Right now both places that build a BindingWTInfo, the one from the server's wt_token/time reply and the local one built from a hashed password and the current time, pass loginParams.accountType as the second argument. A binding is matched by branch id, account and the account's branch name, which is the wtId of the userInfo group. So the stored record carries the wrong field and a later lookup by branch name probably misses. I'll pass userInfo.wtId in both places and fall back to "" when userInfo is null. That is the same null guard the code already uses for userInfo.qsId in the permission check. I'd rather fix what goes in than change the matching to use account type, because other code probably relies on branch-name matching, and that still needs a look.

The second issue is the permission path. When needRequestPermission says the user is permission-shared, the code builds a PermissionResultHandler, and that handler reports back through the client's callback field, not through the callback passed into this method. The field isn't assigned before the request on this path, so the result can be lost. I'll set this.callback = callback just before requesting the permission. How the other branch sets the field still needs a look, but this branch needs the assignment either way.

A test should go through the real flow. Open trade settings, grant READ_PHONE_STATE, and give the shadow fingerprint sensor an enrolled finger and a secure keyguard. Bind with a matching finger, then check that the login dialog offers fingerprint login and that it works. Bindings should be cleared after each test.